The sample chart data helpers in ResponseUtils are awkward to read. Loop variables are named with a backtick-escaped keyword, the pie entries list uses a fully qualified Java collection name, and the pie data is stored in a temporary just to be returned. The same goes for the vague reflection field name in SweetApp's font setup. I'd like this tidied into idiomatic Kotlin, with identical chart output and font behaviour.

The line and bar generators each loop i over 0..6. They draw a random double from a half-open range, [1.2, 4.0) for the line and [1.5, 5.0) for the bars, convert it to Float and add an Entry or BarEntry at x = i. The value is bound to a variable called `val`, which needs backticks because it is a keyword. It reads badly, so I'm renaming it to value in both loops. The pie builder creates java.util.ArrayList<PieEntry> fully qualified. Kotlin's ArrayList is a typealias for that same class, so the shorter form behaves identically. The function then assigns PieData(dataSet) to data only to return it, and I'm returning the expression directly.

In SweetApp, fieldOne holds the reflected MONOSPACE field, so I'm renaming it monospaceField. The try/catch and the fallback to the system font stay as they are. None of this changes behaviour. The ranges, the 0..6 and 0 until count bounds, the labels, the colors and setDrawValues(false) all stay put. Existing tests shouldn't need to change, but one worth having checks that the generators still produce seven entries per set, with values inside their bounds.